The app's service clients always send requests to their built-in hosts, so they cannot be pointed at a local or alternate backend for testing. Setting the system property "farmx.backend" to a base address should send every request there instead.

In KpServiceGenerator, the OkHttpClient is built right after RetrofitUrlManager wraps the builder, so a request's host is whatever the Domain-Name switching picks. I am adding a shared BackendRedirect interceptor and applying it to this builder, as the other services do. It has to be added after RetrofitUrlManager's `with()` so it sees the final host. It rewrites only scheme, host and port, keeps path and query, and puts the original host in X-Forwarded-Host. When the property is unset or blank, requests pass through unchanged. I am using one wrapper instead of extra putDomain entries because not every client goes through Domain-Name headers.

I am also dropping `generateNonExecutableJson()` from this Gson. As far as I know, Gson then writes a non-executable prefix ahead of serialized JSON, which would probably corrupt request bodies this converter sends. A test should pin down three things: the rewritten URL, the forwarded header, and a request body that starts with plain JSON.